The clause settings screen crashes with a NullPointerException when a lookup for the service ("11"), privacy ("12") or minors ("13") clause returns a result whose data is null. It calls getProtoList() on that null value. A null payload should be treated like an empty list: nothing gets posted for that clause, and the app keeps running instead of crashing.

Each of the three findReviewsByType callbacks in ClauseSetViewModel takes result.getData() into listReviewProto and calls listReviewProto.getProtoList() straight away. The loop after it already guards against a null protoList with "protoList != null && i < protoList.size()", so a null list is handled. A null ListReviewProto is not, and it probably occurs when the request fails or the server returns no body. The fix is small. I make protoList null whenever listReviewProto is null, using the same ternary pattern ContentViewModel and DownloadHistoryViewModel already use for their result.getData() values. The existing loop guard then skips everything. I keep the current behaviour for that case: no entry qualifies, so nothing is posted.

I do this in all three callbacks, since the same bug appears in each. I prefer the inline ternary to an early return or a shared helper because it keeps the three blocks parallel and leaves the loop untouched. The other view models are getting defensive copies of liveData values in this round, but that applies to lists merged in place. This code only reads entries, so it doesn't apply here. A test should feed a null data result for each type and check that nothing crashes and nothing is posted. It should also confirm that the first entry with time > 0 is still the one posted when data is present.